On the search-places screen, a SearchFragment is added again every time the host's view is created, including after a configuration change or process recreation. This leaves duplicate search fragments stacked in the container and loses the restored state. After recreation, the existing instance should be reused.

In onCreateView, SearchPlacesHostFragment builds a new SearchFragment through newInstance and always commits an add into b.fragmentContainer under the tag SearchFragment.getPackagePrefix(). After recreation, childFragmentManager has already restored the earlier SearchFragment into that container. The unconditional add then puts a second one on top. The user sees a fresh fragment while the restored one, with its query and results, sits hidden underneath. The same happens if the view is destroyed and recreated while the host fragment stays alive.

I'll keep the factory tag as the lookup key. The commit only runs when findFragmentByTag with that tag returns null. I could check savedInstanceState instead, but that misses the case where the view is rebuilt without state being saved. The tag check covers both cases. newInstance still runs every time, which is harmless but wasteful; I could move it inside the branch. A test should recreate the activity and assert that exactly one SearchFragment sits in the container with its state intact.